When a company is tapped in the hot companies grid, the app still opens the old store list screen. Across the app, company taps now land on the company detail page. The hot companies grid should behave the same way so navigation stays consistent.

Right now the item click handler in HotCompanyActivity checks that nothing is loading and that companyEntities is non-empty. It then builds an Intent to StoreListActivity and puts "CompanyID" and "CompanyName" taken from companyEntities.get(position). The other entry points to a company are moving over to DetailCompanyActivity in the model_company package. These include FindCompanyActivity, TodayCompanyActivity, HomeFragment, the bus adapters and AttentionJobFragment. This grid would be the one place left sending users to the old screen.

The smallest fix is to switch only the target class and import DetailCompanyActivity, keeping the extras and the loading guard as they are. The detail screen probably reads the same "CompanyID" and "CompanyName" keys, but I still need to check that. Some callers also pass "isRecruit", and I need to see whether this grid should do the same or whether the detail screen copes when that extra is missing. A test should confirm that tapping an item starts DetailCompanyActivity with the right CompanyID.